The role selection screen, which lets a user switch between the job-seeker side and the recruiter side, does nothing useful. Its presenter can only report which side the screen was opened from. It never acts on a choice. Tapping a role should work like this: picking the current side just closes the screen. Picking the other side remembers that choice for the logged-in user, so the next launch opens that side, and opens that side's main screen in place of the current one. The B-side settings screen behind it should close too, so the user is not left on stale recruiter screens.

Right now RoleSelectPresenter extends BaseModel and holds a Context. Its only method, getRoleType, casts the context to RoleSelectActivity and reads the "type" int extra, defaulting to 0. That is model work sitting in a presenter, and nothing handles the user's pick. Other screens here, such as UserInfoSelectPresenter and FullJobDetailPresenter, are moving to BasePresenter<Activity> with a separate model. I'll follow the same pattern. The presenter becomes BasePresenter<RoleSelectActivity>, and reading "type" moves into a RoleSelectModel built from viewRef.get().

selectRole(role, view) first returns early if the view is detached, or if ClickGuard.isRapidClick(view) says the tap is not allowed through, so that repeated taps don't launch twice. If the role matches the one the screen was opened from, it only sets RESULT_OK and finishes. Otherwise it stores the flag per user id through HappyJobPrefs, with role 1 meaning recruiter, since StartActivity probably reads that flag at launch. I should confirm the key matches. It then starts BMainActivity or CMainActivity with NEW_TASK | CLEAR_TASK so the old side's stack is gone. In both cases it sets RESULT_OK before finishing, so the B-side settings caller can close itself. That caller needs to launch this screen for a result and handle RESULT_OK, and RoleSelectActivity needs to construct the presenter with itself and wire its role buttons to selectRole.

Tests should cover three cases. Picking the same role writes no preference and starts no activity. Picking the other role writes the flag for the current user and starts the right main activity with the clearing flags. Both paths set RESULT_OK and finish.